The sign-up screen is out of step with the design system. Its top-bar loyalty badge is built from a generic rounded tag, with the points passed in as a pre-formatted string, instead of using the design system's dedicated loyalty points tag. Its "log in" hyperlink still uses an old modifier parameter. The screen should use the current components so the loyalty badge looks and behaves like it does on other screens.

Today SignUpBody builds the loyalty badge, shown only when the remote config flag "isLoyaltyProgramEnabled" is true. It uses F2MRoundedTag with the string model.loyaltyEventPointValue and an onClick callback. Further down, SignUpContent calls HyperLinkText with a styleBaseModifier argument. The design system now offers a dedicated loyalty event tag that takes the points themselves plus an onLoyaltyClick handler. HyperLinkText now takes a plain modifier, which is the Compose convention. It finds the first occurrence of styledText in fullText and colours it with primary. If styledText is not in fullText, it appends it after fullText as the link. Calling HyperLinkText with the old parameter name will probably no longer compile, so the rename is needed, not just tidy.

My plan is to swap the import and the call for LoyaltyEventPointTag. I keep the padding modifier and route onLoyaltyProgramInfoClick to onLoyaltyClick. The tag takes model.loyaltyEventPoint rather than a formatted string. I still need to check that the UI model exposes that field and what type it has, and to update whatever builds it. Keeping a local string wrapper around the generic tag would duplicate formatting that belongs in the design system. A test should check two things. The badge appears only when the flag is on, and tapping it fires the info callback. Tapping the login link should still call onLoginClick.